Our app-start tests only check that a patch ad page is opened, and sometimes which ad position it carries. They never check that the ad actually appears. A broken ad SDK setup or an ad that never fills would still pass. I want the start, online-time and red-packet-result tests to prove that the ad page shows the ad for its position before its close button appears. Each test that sets up the app should also start without leftover tracker state, so a tracker from an earlier test cannot act on that test's user.

Today the start tests compare the class name of the next started intent with AdPatchBaseActivity. One of them also reads the AdSolt parcelable under "ad_solt_data" and checks its adPosition. Nothing builds the ad page itself, so a page that opens and shows nothing still counts as success. Card-ad tests elsewhere are moving from counting the container's children to checking its visible texts, and the patch ad checks should reach the same standard.

I'll put one assertion in the shared test helper object that takes the intent and the expected position. It checks the component and the position, then builds the AdPatchBaseActivity from that same intent with Robolectric. It waits up to 1,000 ms for the cpcAdContainer's visible texts to equal exactly "广告 <position>_6", and checks that closeImage is not yet shown. A shared helper is better than copying the lines into each test, because three call sites need the same check: the hot start, the online splash and the red-packet result page.

The intent may be null, so the component check goes first and gives a clear failure before any non-null assertion on the extra. The reset before each start also needs to clear the tracker. The start sets a tracker up, and one left from an earlier test could keep uploading with that test's ended user. So I'll null Tracker.instance and TrackerConfig.instance and set Tracker.initialized back to false, next to the existing ad cache resets. The tests should pin the exact ad text per position and that the close button is still hidden when the ad appears.